The helper-collectors dialog on the job waste detail screen crashes when no helper list is available, because the null list is force-unwrapped. When there are no helpers, the screen should simply skip the dialog instead of crashing. A non-empty list should still open the dialog as it does now.

In JobWasteDetailActivity the dialog setup passes helpersList!! to helperCollectorAdapter.setItems. The visibility check also uses helpersList?.size!! > 0. When helpersList is null, the first !! throws before the check ever runs, so a job with no helper data takes down the activity. An empty list already leaves the dialog unshown, which is the behaviour I want for null too.

I'll give setItems an empty arrayListOf() when the list is null, and compare (helpersList?.size ?: 0) > 0 so null counts as zero. I could return early on null instead, but that would skip the setOnDismissListener setup and give the null case its own path. Defaulting keeps null and empty on the same path. I'll update the inline comment to say both leave the dialog unshown. setItems probably expects an ArrayList, so arrayListOf() should match its type, but I still need to check that. A test should pin down three cases: a null list doesn't crash and shows no dialog, an empty list shows no dialog, and a non-empty list shows it when it isn't already showing.